On the first main screen, and also on the tab screen, the app never reacts when a deep-link request finishes in the background. The screen should pick up the "deep link request done" broadcast while it is in the foreground, so users see the result without leaving and reopening the screen.

In MainActivityFirst's onResume a new ForeGroundSyncReceiver is created and stored in requestDoneBroadcast, and the comment says onPause unregisters it. Nothing ever registers it, though. The receiver never gets the "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST" intent, and the unregister in onPause is probably acting on a receiver that was never registered, which I still need to check. I will register it right after creating it, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That matches how MainActivityTab registers its other receivers, and the broadcast comes from inside the app, so it should not be exported. MainActivityTab has the same gap for requestDoneBroadcast, so it gets the same registration there.

Its receiver also builds alertDialog messages, such as the no-pending-sync one, but never calls show, so I will add that call. Because a fresh instance is made on every resume, each resume/pause pair has to register and unregister exactly once. A test should resume the activity, send the broadcast, and check that the dialog appears. It should then pause and confirm the receiver is gone.